In DeviceUtils.isTablet, the local variable names are misleading. `xlarge` is also true for LARGE screens, and `isR3GT` does not match the model string it checks, "samsung-GT-N7000". Rename them so readers understand the tablet check correctly, with no change in behavior.

isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It stores in `xlarge` whether the size is XLARGE or LARGE. It then compares getDeviceModel() with "samsung-GT-N7000" and stores the result in `isR3GT`. Only when the screen is large and the device is not that model does it cast the context to Activity and read the display metrics. The name `xlarge` suggests LARGE screens are excluded, which is wrong. `isR3GT` relates to the string it tests in a way I find unclear. Both invite misreading.

I rename them to `largeScreen` and `isGtN7000` and update the single `if` that uses them. I leave the conditions, the model string and the Activity cast alone; this is naming only. Both are locals, so nothing else in the project needs to change. A test should confirm the result is the same for LARGE, XLARGE and smaller layouts, and for the GT-N7000 model versus other models.